The audio cache service spells out the downloader's broadcast and cancel action names as full hard-coded package-style strings in several places: the receiver's action checks, the intent filter registration, and the cancel request. If the downloader's names ever change, these copies silently drift and the service stops reacting to download progress, completion, cancellation or errors, or stops cancelling. The service should take these names from the downloader itself so there is one source of truth. Separately, the unbind callback's parameter is named the same as the Intent type, which is confusing and should read normally.

Right now the FileDownloaderReceiver inside the service compares the incoming action against four literal strings, all starting with "com.jaldarel.ceramah.tentang.kematian.FileDownloader.broadcast." and ending in DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The same four literals appear again where the IntentFilter is built before the receiver is registered, and a fifth literal ending in "action.CANCEL" is used to build the intent that asks FileDownloader to abandon a download for a given uriString. Nothing ties these strings to what FileDownloader actually broadcasts or handles. A typo or a rename on either side compiles fine and fails quietly: the filter would simply not match, or the cancel intent would reach FileDownloader with an action it does not recognise.

The fix is to reference the names FileDownloader itself owns, through its public static constants for the four broadcasts and the cancel action. Since I am only touching this file, I need to check that FileDownloader already declares those constants with exactly the same values as the literals here, and that they are visible from this class. If any are missing or differ, that has to be sorted out in FileDownloader too, or behaviour changes. I prefer this to declaring local constants in this service, because a second copy would just move the duplication rather than remove it; the downloader is the one that sends and receives these actions, so it should define them.

Control flow stays as it is. The DOWNLOADING check is still a standalone if, followed by an if/else-if chain for DOWNLOADED, CANCELLED and ERROR; I only swap the string on the left of each equals call. Calling equals on the constant keeps the null-safety the literal gave when the intent's action is null. The filter keeps CATEGORY_DEFAULT and the same four actions, and the cancel intent still targets FileDownloader.class with EXTRA_FROM_URI set to uriString before startService.

While here, onUnbind declares its parameter as "Intent Intent". It works, but the parameter takes the type's name inside the method, which is misleading to read. Renaming it to lowercase intent is purely cosmetic; the method still returns true so onRebind is called when clients bind again.

For verification, a test should confirm the constants resolve to the same strings the literals had, so existing senders and receivers keep matching. Beyond that, I would check that the receiver registered by the service still receives each of the four broadcasts FileDownloader emits and routes them to the right branch, and that cancelling a cached uri results in FileDownloader receiving a cancel intent carrying that uri in EXTRA_FROM_URI.